The native-ad row code in the ads layer, the list adapter and the ads test refers to the row through a class called `m` with fields `a` and `c`. Its medium and small ad layouts use classes `ab` and `kb`. None of these names say what they hold. The row should go through a properly named view binding for the native-ad item layout, so that readers and tests can follow which view is the card and which is the root.

Today `AdsManager.loadNativeAd`, `NativeAdBinder`, `FacebookNativeAdListener` and `ResourceAdapter` all pass around an `androidx.appcompat.widget.m`. Its field `c` is cast to the card that receives the ad view, and `a` is the root handed to the ViewHolder. The ads test inflates the row with `m.a(inflater, null, false)` and then inspects `row.c.getChildAt(0)`. It is unclear what that class really is, and the name says nothing about the item_native_ad layout. I want a real binding with `inflate`, `getRoot` and a typed `card` field. I'll give it the same inflate signature so the adapter keeps inflating with the parent and `attach` false. The root and the card are the same CardView, so the `(CardView)` cast in the Facebook listener disappears. The medium and small ad layouts get matching bindings, and the `i.i`/`i.f` helpers become the plain Intrinsics calls.

In this test file the work is small: swap the import, inflate the new binding, and read `row.card`. What the test pins down stays the same. With an empty `nativeAdUnitId`, loading fails and "native ad failed" is logged. After that, the child placed in the card and the detail screen's ad are not AdMob `NativeAdView`s, and their layout height equals `nativeAdHeight`. I still need to check that nothing else in the project imports the old `m` type.